The test classes for the mine, activity and login screens each carry their own private copy of the helper that taps rows on a picker dialog's wheels and presses submit. The copies have drifted: the login tests use a column-and-row version that does not idle the main looper afterward. I want one shared picker helper in the common test base so every screen test drives pickers the same way.

Right now MineJobsTest and ActJobsTest each define a private varargs pick that finds picker_wheels on ShadowDialog.getLatestDialog(), calls performItemClick on the ListView at each index with the given row, clicks picker_submit, then idles the main looper. LoginJobsTest has pick(int column, int row), which taps one wheel and submits without idling. I'll put the varargs form in AppTestCase as a protected static method and delete the three copies. The login calls pick(0, 95) and pick(0, 2) always target column 0, so they become pick(95) and pick(2). I'm not adding a column parameter because no caller uses anything but the first wheel. In the login tests the looper now idles after submit. That should only make results settle sooner, but the birthday assertion that checks for a "1995/" prefix will confirm it.

Once the helper moves, the ListView and ShadowDialog imports in the test classes become unused where nothing else needs them. The freshDevice setup in MineJobsTest and LoginJobsTest also nulls UserManager.instance. I'm dropping that line, but I still need to check that the base class's per-test setup resets that singleton. If it doesn't, user state could leak between tests.